Several Robolectric activity tests each carry their own private helper that reads the text of the latest toast. One variant returns null when no toast is shown. The others cast the toast's view without any null check. These copies drift apart and clutter every test class. I want the tests to read toast text through one shared place, with the same behaviour everywhere, so the tests stay short and consistent.

In DocumentListActivityTest, and in the business-address, article-details, follow, reply-details and news-index tests, a private static toast() takes ShadowToast.getLatestToast() and casts its view to TextView to get the text. Only BusinessAdressActivityTest guards against a missing toast and returns null, and its first test relies on that guard through assertNull. The other copies would throw a NullPointerException if no toast had been shown. The cause is plain duplication. Each test class grew its own copy, along with its own imports of ShadowToast and TextView.

The test classes already share the Screens helper for texts, shown and withText, so toast reading belongs there as a static Screens.toast(). It should keep the null-returning behaviour so the assertNull case still works. In DocumentListActivityTest I drop the private helper and the ShadowToast import, and the form-validation assertions call Screens.toast(). That covers the empty-name, empty-age and bad-phone messages. I keep the TextView import there for now, since other code in that file may still use it; that needs a check. NewsIndexActivityTest still calls ShadowToast.reset(), so its ShadowToast import stays. The existing assertions pin down that the text matches, and the address test pins down the null case when nothing was toasted.